The discounts hub feature no longer builds. The view model and the screen call APIs with names and shapes they no longer have. The terms-and-conditions text, the formatted-string helper, the remove-from-basket use case and the discount analytics context mapping all expect different parameters. The screen also refers to a mutable view-model state that the view model does not expose. I want the feature to compile again against its current dependencies, with no change in behaviour. The expiry and removal messages, the analytics sent on apply and remove, and the screen's state handling should all work as before.

Today the view model builds each discount item's terms text from `termsAndConditions.text`. It formats the expiry and removal messages through `getFormattedString(resId = ..., formatArgs = arrayOf(...))`. It removes a previously applied code with `removeDiscountFromBasket(couponCode = ...)`. It builds the `TRAINLINE_DISCOUNT_CONTEXT` analytics param through `analyticsCreator.discountContextMapper.toAnalyticsContext(discount, discountAdded)`. None of these match the APIs the module now depends on. The terms object exposes `description`. The string helper takes `id` plus a vararg `formatArgs`. The remove use case names its argument `code`. The analytics context comes from `TrainlineDiscountDomainAnalyticsContextMapper`, which takes `domain` and `appliedToBasket`. So the failures are a set of mismatched call sites, not a logic fault.

For the string helper, passing `arrayOf(...)` to a named vararg parameter is a type error. The right form is the spread `formatArgs = *arrayOf(...)`. That keeps the single argument, the `dd/MM/yyyy` date from `validUntil` for the two expiry strings and the code for the removal success message. The resource ids stay the same: expired, expires, and remove-code success. For analytics I switch both call sites to the standalone mapper. The apply path passes `appliedToBasket = true` and the remove path `false`, which mirrors the old `discountAdded` flags exactly, so the events carry the same meaning. The `DiscountsHubAnalyticsCreator` import stays, because `analyticsCreator` is probably still used to build the event itself. I only stop reaching into it for the mapper.

The screen is the other half. It calls `viewModel.state.update { ... }` and assigns `viewModel.state.value` in its error-dismiss, discount-click, expand and try-again callbacks. The view model has no `state`. Its public surface is `stateFlow`, a read-only `StateFlow`, and the mutable flow is the private `_state`. The cleaner fix would move each of those reducers into a named view-model method and keep `_state` private. That means relocating a fair amount of screen logic: the checkout-context selection rule, the expand toggle rule that reads the tapped item's old status, and the Loading guard on retry. It would also carry more risk of a behaviour change in a fix meant to restore the build. So I widen `_state` from private to internal and point the screen at `viewModel._state`. The class is already internal, so this reaches no further than the module. I accept that the screen can write to state directly. Moving those reducers into the view model can come later.

Some edge cases need care. The try-again guard depends on setting `Loading` before `getDiscountsList()`, so repeated taps are skipped. That sequence has to stay intact once it targets `_state`. In the apply flow, the early return when removing the previous code fails must still keep the new code from being applied, and only the argument name changes there. The expiry branch still chooses the expired string and NOT_APPLICABLE status for past dates. Only the call syntax changes.

Beyond this file and the screen, I still need to check the tests and fakes for these call shapes. Any fake of the remove use case that matches on `couponCode`, and any test that stubs `getFormattedString` by `resId` or verifies calls on `discountContextMapper`, will probably need updating. The analytics tests may also need to move from mocking the creator's mapper to asserting on the object mapper's output.

Tests should pin down several things. Expired and valid discounts produce the right resource id with the formatted `dd/MM/yyyy` date, and the terms text comes from `description`. Applying a new code first removes the previous one with that code and stops if the removal fails. The apply and remove analytics carry a discount context with `appliedToBasket` true and false respectively. The removal snackbar message is formatted with the removed code. On the screen side, tapping try again twice only starts one fetch, and dismissing the error dialog clears `errorMessage` on Content state.